Avatar and image loads across the app build their Glide request headers with a small `http.HttpHeaders` helper, called inconsistently as `create` in some places and `of` in others. Every load still needs to send "User-Agent: android". It should do so without depending on that helper.

Right now this adapter builds a GlideUrl for the avatar with `HttpHeaders.create("User-Agent", "android")`. Other call sites reach the same helper through `HttpHeaders.of`. That is two names for one job, and it is an extra dependency whose only purpose is to hand Glide a Headers object. Glide already ships `LazyHeaders.Builder`, which yields exactly that type. I'll build the header with `addHeader("User-Agent", "android").build()`, so every call site uses one well-known API and the `http.HttpHeaders` import can go.

The behaviour has to stay identical: the same single User-Agent header, the same placeholder and transforms, and the same null or empty URL handling at each site. The replacement has to reach every file that imports `http.HttpHeaders`, not just this one, or those files stop compiling once the helper is dropped. Anything else in the project that still uses the helper still needs a look before it is removed. A test should check that the GlideUrl headers contain "User-Agent" → "android" and nothing else.